Many PDF tool fragments, including the split-by-range screen, build their view-model owner from a class imported from the androidx.lifecycle package even though it belongs to the app. That misplacement is confusing. The owner producer should live in the app's own package, with fragment behaviour unchanged.

Right now SplitRangeFragment's constructor builds its owner producer as a t0_2, passing `this` and the index 23. It wraps that producer in a SynchronizedLazy, and three LazyProducer instances with indices 15, 16 and 17 share that one lazy to feed createViewModelLazy for PdfSettingsState. The producer type is imported from androidx.lifecycle, a library namespace, and its name t0_2 says nothing about what it does. The cleanest fix is a straight move-and-rename into com.cytatec.utility.pdftool as ProviderSwitch, keeping the (fragment, int) constructor. Existing call sites then only need the import and the type name changed. The index must stay 23 because it probably selects the branch that returns this fragment as owner.

The same swap applies to every other fragment using it: SplitFragment, SplitFixedFragment, SplitSettingsFragment, Compress, Rotate, Protect, Watermark, UnlockSettings and others. Each keeps its own index. Any lingering reference to t0_2 needs a search. A test should confirm that each fragment still resolves the same view-model class against the same owner.